Our UI tests each carry their own copies of the same small helpers. These cover tapping an actor, finding a dialog of a given type on a stage, and stepping the stage forward, and some tests borrow them from unrelated test classes. That makes the tests noisy and the helpers drift apart. I want one shared set that every test uses.

Right now PkPageTest taps the left button through DailyChallengePageTest.click. It then waits with MenuStage.until on an inline loop over page.getStage().getActors() that looks for a PromoDialog. Other tests repeat the same loop. BuyCoinDialogTest does it for BuyCoinDialog, MainScreenTest for BaseDialog, PkGameTest for a generic type, and GameStartTest keeps a private find plus its own touchDown/touchUp InputEvent builder. PkGameTest also clicks through TripleLevelTest.click. The cause is simply that there is no shared home for these helpers, so each test grew its own or reached into another test class.

MenuStage already holds hub, until and click, so I put find(stage, type) and act(stage, seconds) next to them instead of making a new utility class. In this file the wait becomes until(..., find(..., PromoDialog.class) != null), and the Actor import goes away. find only scans the stage's top-level actors, like the loops it replaces, so nothing nested gets picked up. One loop returns the last match rather than the first, and that only matters if two dialogs of one type are open at once. The retryCount of 3 assertion should still hold.